A download's callback hears only progress, then that the download finished or why it failed. It never hears when the download actually begins, so callers cannot show a "starting" state. For small or background files, callers also cannot turn off the per-percent progress calls they don't want. Callers need both a start notification and a way to opt out of progress per task.

Today Task.run goes straight into creating the parent directory and streaming the body. The callback's first signal is a progress percent, posted whenever total is known and the integer percent changes. A caller that wants to mark the task as started has to guess from that first percent. It gets no percent at all when total is unknown or the request fails before any bytes arrive. I'll add an onStarted hook to Callback with an empty default, like the others, so existing subclasses still compile. I'll post it to MAIN as the first thing in run, before the directory check. That way even an early failure is preceded by onStarted, and since everything goes through the same main-thread handler, the order is kept.

The opt-out belongs on TaskInfo, not Task, because the caller describes the download there. The existing two-argument constructor keeps progress on, so current behaviour doesn't change. In the copy loop I'll add the flag to the total > 0 condition. Bytes are still written and done is still counted, so only the notification is skipped. Tests should check that onStarted comes before onFinished and before onFailed (including a mkdirs failure), that no progress calls happen when the flag is false, and that progress still arrives by default.